The shared base view model does not build: it imports `showToast` from a `util` package that does not resolve, and reads the `IsFlutter` flag through a `MmkvStore` call that does not match the store's API. It needs to compile again while keeping its toast and token-refresh behaviour unchanged.

Two references in `BaseViewModel` are out of step with the utility code. The toast helper lives in `app.util`. There, `String.showToast()` goes through `ToastHelper.INSTANCE` to `Toaster.show`, and there is a plain `showToast(text)` form for callers that pass the text as an argument. The `util.showToast` import resolves to neither, so I point it at `app.util.showToast`. Other imports in this file, such as `LoadingDialogManager` and `MmkvStore`, already come from `app.util`. The call sites probably need no change once the import resolves, but I still need to check them.

In the refresh error path, an `ApiException` with code 601 calls `FlutterHelper.callback()` only when `IsFlutter` is set. `MmkvStore` is now used as an object. `RetrofitHelper` calls `getStringOr` and `getIntOr` on it directly, and `getBoolean` is not the accessor to use. I switch to `getBooleanOrFalse`, which still takes an explicit `false` default. The name is odd, but the default should be what decides a missing key. Other error codes stay silent as before.

A test should check three cases. A 601 with `IsFlutter` true invokes the callback. A 601 with the flag false or unset does not. A non-601 error never invokes it.